The forgot-password screen reacts to status values from the password view model by comparing against bare integers such as -1 and 1. Nobody reading the fragment can tell what those numbers mean. If the view model ever changes them, the two sides can drift apart without anyone noticing. The fragment should refer to these outcomes by meaningful names that are shared with the view model.

Today the observer on passwordViewModel.forgetStatus branches on literal values. When it sees -1 it opens the web fallback page through MedCareAction.goAction with MedCareType.WebView. When it sees 1 it switches to the SMS code step: it shows forgotPasswordSmsEditText, hides the send button and locks the email. The meaning of each number lives only in the comment and in whatever PasswordViewModel happens to post. I want the view model to own named constants for these outcomes and the fragment to import them, so both sides use one definition. I am choosing top-level constants over an enum or sealed class because that keeps forgetStatus an Int and leaves everything else untouched.

The view model needs to declare GO_TO_WEB and GOT_SMS with the values it already posts, and probably use them where it sets forgetStatus. I still need to check that. The fragment's other branches, such as the rejected-email case, may also rely on literals and deserve a look. A test should confirm that each constant still triggers the same UI reaction as before.